The tooltip class builds and shows its popup through the balloon library, but almost every call uses unclear one-letter names, such as the imports c5.a_2 and c5.d_2 and members like e(), b(7), V, T and g { }. Nobody can tell what each setting does, and the code breaks as soon as the library is upgraded. I want the tooltip to use the library's normal, documented API, so its configuration is readable and easy to maintain. Its behavior must not change: colors, layout, arrow, dismissal rules, animation, click handling, placement and cancel.

Right now the Tooltip constructor sets up a Balloon builder through opaque members. The popup color goes into w. e(binding.root) sets the content layout. n receives a_2.ALIGN_ANCHOR and b(7) sets the arrow size. The flags V = true and T = false, plus d(false), control dismissal. g { pulsePopup.dismiss() } ties the pulse popup's lifetime to the tooltip, c(d_2.FADE) picks the animation, Y holds the lifecycle owner, and f { } forwards clicks to tooltipClickListener. At show time, o takes the position's arrow orientation, a() builds the balloon, and one of M, P, O or N shows it. cancel() calls n() before it clears the reference. Code that reads like this can't be reviewed and is tied to names that mean nothing to anyone.

I plan to map each member onto its real Balloon API counterpart. The mapping is backgroundColor, setLayout, arrowPositionRules = ArrowPositionRules.ALIGN_ANCHOR, setArrowSize(7) and dismissWhenLifecycleOnPause = true. After those come dismissWhenClicked = false, setDismissWhenTouchOutside(false), setOnBalloonDismissListener, setBalloonAnimation(BalloonAnimation.FADE) and this.lifecycleOwner. Clicks go to setOnBalloonClickListener, the orientation to arrowOrientation, and the balloon comes from build(). For showing, M becomes showAlignBottom, P showAlignTop, O showAlignRight and N showAlignLeft, and cancel() calls dismiss(). The lifecycleOwner assignment needs an explicit this., because the constructor parameter has the same name inside apply. I'm keeping the existing structure, the arguments and the position-to-call pairing exactly as they are. A broader rewrite, like a new show helper or a different dismissal scheme, would mix behavior changes into what should be a pure renaming.

The pairing deserves a closer look once it's readable. POSITION_LEFT_TO goes to showAlignRight and POSITION_RIGHT_TO to showAlignLeft, which looks inverted going by the names. Before I trust it, I should check it against where the tooltip actually appears. The x/y offset order also stays as it is: (0, arrowMargin) for above and below, (arrowMargin, 0) for the sides.

Other parts of the app use the same kind of opaque names for other libraries. These are the sticky-header adapter and decoration in the user and attendance adapters, the QR code builder in IdentityMyCodeView, and the rounded-corner span builder in GuideRowView. They probably move to their public names together with this class, so the build depends on the real library artifacts.

A test should check that each Position shows the balloon on the intended side with the right offsets. It should also check that dismissing the balloon dismisses the pulse popup, and that a click reaches tooltipClickListener without dismissing the balloon. An outside touch must not dismiss it, but pausing the lifecycle must. Finally, calling cancel() before a pending show must keep the balloon from appearing.